The settings callback stub still goes through the project's own helper layer for parceling and for settling tasks. It also resolves the task with an empty settings response, which drops the location settings states the caller asked about. The callback should use the standard Play services helpers, like the other location callbacks, and hand back a response built from the received result.

Today, on transaction code 1, SettingsCallbacksStub reads a LocationSettingsResult with ParcelCodec.readTyped and calls ParcelCodec.finishReading. It then casts itself to SettingsCallback and calls GmsUtils.setResultOrException with the raw field locationSettingsResult.p. On success it sets a fresh SettingsResponse() that holds nothing from the result. So a caller who awaits the task gets a response with none of the settings data. The status is also reached through an oddly named field instead of getStatus(). Every other code returns false, and I keep that as it is.

The sibling callbacks (LocationStatusCallbackStub, FusedLocationCallbackStub, BooleanFusedCallback) are moving to zzc.zza/zzc.zzb for parcel reads and to TaskUtil.setResultOrApiException for task completion. I follow the same pattern here for consistency rather than keeping the local wrappers. The key fix is to build a LocationSettingsResponse that wraps the LocationSettingsResult, so its states reach the caller. The cast to SettingsCallback still binds every subclass. A test should check two things: that a success status yields a response carrying the result's settings states, and that a failure status makes the task fail with an API exception.